The help-inquiry detail factory, InquiryDetailViewModelFactory, is typed against unclear single-letter names: it implements c_2, holds its dependencies as a_2 providers, and refers to the API client as s_2. The sibling factories across the app are being moved onto the standard dependency-injection provider and factory types and the real API client type. This one should match them, so its public constructor and create signatures line up with what the rest of the graph expects. Readers should also be able to tell what each dependency is.

Today InquiryDetailViewModelFactory implements c_2<InquiryDetailViewModel>. It keeps four providers: a_2<s_2> for the API client, a_2<DisposableManager>, a_2<PreferenceStore>, and a_2<AppUtils> for the session. The constructor and the static create method take those same a_2 types. The class comment says each get call builds a new InquiryDetailViewModel and that the session is supplied separately. Nothing about that behaviour needs to change. The problem is only the types: the imports db.a_2, ka.c_2 and gc.s_2 name nothing a reader recognises, and they no longer match the sibling factories. ScreenLockViewModelFactory, FaqListViewModel_Factory, InquiryListViewModelFactory and HelpCategoryViewModelFactory are all moving to javax.inject.Provider and dagger.internal.Factory, and all end up on network.ApiClient.

I'll do a straight type substitution in this file. Provider replaces a_2, Factory replaces c_2, and ApiClient replaces s_2, in the fields, the constructor and create. The field names, the parameter order and the get body stay as they are. I won't add adapters or keep the old types alongside the new ones. The rest of the graph is changing to the standard types, and a mixed signature would just push conversions onto the callers. The PreferenceStore and AppUtils imports already come from app.doorlock2, so they stay put. Some siblings are fixing their PreferenceStore import at the same time, but this file doesn't need that.

Whoever calls create or the constructor has to pass Provider instances. That is probably the generated component, and it still needs a look to confirm its argument types. get builds the view model from the providers and leaves the session to be supplied separately, as the class comment says. Those calls should compile unchanged as long as Provider exposes the same get method that a_2 did. That also needs confirming. A test should build the factory with Provider stubs and check that each get returns a distinct InquiryDetailViewModel. It should also check that the providers are consulted again on every call.